The tab setup in ShareFragment is hard to read because of two misleading names. A single local called firstTab is reused to build all six tabs, from "Study Tour" through "Appreciation Quotes". The ViewPager2 adapter variable is named ViewPageAdapter, which is capitalised like a type and doesn't match the viewPager2 field it is set on. Anyone changing the tab/page ordering has to puzzle over these names. The request is for clearer, conventionally cased local names, with no change to the tabs, their text or tags, their order, or how pages are shown.

Right now onCreateView builds six TabLayout tabs through one local, firstTab. For each tab it calls newTab, sets the text and a tag such as "STUDY", "NEWS", "FEED", "VOLU", "PHOTO" or "APPRE", and adds the tab to tabLayout. Only the first of them is actually the first tab. After that, the same variable holds News, Feedback and the rest. The anonymous FragmentStateAdapter is assigned to ViewPageAdapter. That name starts with a capital like a class, and it says "ViewPage" while the pager is viewPager2. This is purely a naming problem, and nothing about behaviour is wrong.

I could give each tab its own variable, such as studyTab or newsTab. That adds six names that are used once and never referenced again, though. A single neutral name, tab, reused across the blocks says what the variable really is: the tab currently being built. It also keeps the structure the same. The comment above the blocks stresses that the order here must match the onTabSelected switch and createFragment. Keeping the blocks as they are, line for line, makes sure I don't disturb that order by accident. For the adapter, viewPagerAdapter follows lowerCamelCase for locals and reads naturally next to viewPager2.

Both names are locals inside onCreateView, so the rename does not reach beyond this method. The adapter variable is used in one other place, the viewPager2.setAdapter call, and that call has to switch to the new name. I need to check that no later code in the method still uses firstTab. The listener code in between probably works from the Tab passed into its callbacks, not from this local, but I should confirm that it compiles. I am leaving the fully qualified androidx.viewpager2.adapter.FragmentStateAdapter type, setUserInputEnabled(false), and the tab texts and tags alone.

No behaviour changes, so a test only needs to pin down what already holds. The tab layout should have six tabs, with the same texts and tags in the same order. Selecting tab N should still show page N of the adapter, because of the 0–5 mapping the comment describes. Swiping should stay disabled. A compile plus a quick check of the tab order on screen should be enough.